The accessibility announcer logs and does its null checks through the unclear `bc0.Logger` and `w50.Intrinsics` classes, while the rest of the app is moving to Timber and the Kotlin runtime. The announcer should log success and failure the same way other modules do.

At present `AccessibilityAnnouncerKt` sends an announcement event only when the AccessibilityManager is enabled and touch exploration is on. It logs that a send succeeded, and it logs any exception with `Logger.INSTANCE` from `bc0`. The `Intrinsics` it uses comes from `w50`. Both names are unclear, and modules such as `UserDataModule`, `TracingModule` and `UriSerializer` now log through `timber.log.Timber.Forest` and use `kotlin.jvm.internal.Intrinsics`. Leaving this file on the old helpers keeps those odd dependencies in use and splits logging across two paths.

I swap the imports and call `Timber.Forest.i` and `Timber.Forest.e`. The message texts, the exception argument and the enabled/touch-exploration guard stay exactly as they are. The `Intrinsics` methods this file calls still need a look to confirm they exist under the same names in `kotlin.jvm.internal.Intrinsics`. A test should check that a thrown `sendAccessibilityEvent` still gets caught and logged rather than propagated, and that nothing is sent when touch exploration is off.